Across the app's activities, every findViewById call still casts its result explicitly to Toolbar, LineChart, TextView and other view types. Since the generic findViewById signature came in with newer Android SDKs, these casts are redundant noise and lint flags them. We want the view lookups cleaned up so the code reads simply. Runtime behaviour must stay the same, including the score chart screens.

Right now ScoreChartActivity looks up its toolbar in onCreate and one LineChart in each of setSignQuizChart, setKnowledgeQuizChart and setMockTestChart. Every lookup is wrapped in an explicit cast. The project probably compiles against an SDK level where findViewById is declared generic, returning T extends View. That means the target type is inferred from the variable being assigned, and the cast adds nothing. I'll drop the casts and keep the declared types as they are. The compiler still checks each assignment, and a layout mismatch still fails at runtime with a ClassCastException, only without the explicit cast in the source. I'm not switching to view binding or Kotlin synthetics, because that would be a much larger change than this cleanup needs.

The same pattern runs through the other activities. Some lookups go through a view, such as v.findViewById in adapter getView methods. Some casts are split across two lines, as in NeverTriedStatisticActivity. So I'll sweep the whole project consistently rather than fix only this file. No test is needed beyond a clean compile and a quick check that the three charts and the toolbar still render.